The print dialog decides whether the printer is a dock by comparing the configured printer type against a bare number. This is hard to read and can silently break if printer type values change. The checks should clearly say "dock printer", with behaviour unchanged.

Today the dialog compares Constants.appPrinterType with the literal 2 in two places. In the setup code, a match swaps polaroidText to the print_mode string. In onClick, a tap on the polaroid button flips polaroidMode (1 - polaroidMode) only when the type is not 2. Nothing in the code says that 2 means the dock printer. If the numbering of printer types ever moves, these checks would quietly pick the wrong behaviour.

I'll use the dock type constant that Constants already provides, Constants.PRINTER_TYPE_DOCK. I won't add a private constant in the dialog, because that would make a second copy of the same value that could drift. First I need to check that PRINTER_TYPE_DOCK really equals 2, or the label and toggle behaviour would change. Other places that compare appPrinterType against raw numbers probably deserve the same cleanup, but that still needs a look. A test should cover both cases. With the dock type, the label shows print_mode and tapping polaroid leaves polaroidMode alone. With any other type, a tap toggles the mode.